The shared voiceit and misc modules are getting clearer, camel-cased names for several of their members: the search-mode and icon-type constants, the analytics call, the tag accessor, the contacts helper, the default bitmap, the favourites list, its adapter, its save calls, the index lookup and the sort flag. The icon editing screen still uses the old underscore-prefixed names, so it no longer builds against those modules. Please bring the icon screen in line with the renamed members so the app compiles again. Creating, editing and saving icons, groups and the ME icon must behave exactly as before.

The icon screen reaches into two other modules for almost everything. It uses voiceit for the favourite being edited, the search and icon-type constants, analytics, the contacts helper, the shared default bitmap, the favourites list with its adapter, and the save calls. It uses misc for the tag read and write helper and for image preparation. Every one of those references currently uses the old lowercase, underscore-prefixed names: _searchmode, _icontype, _trackanalyticsevent, _contactsutils, _defaultbitmap, _favorites, _favadapter, _indexofdbid, _savefavorites, _savefavorite, _sortchanged and misc._accesstag.

Those modules are being renamed to readable camel-case members. Main already calls voiceit.trackAnalyticsEvent, voiceit.favAdapter and voiceit.loadFavorites, and misc now exposes names like setSetting and getSetting. Unless this file follows, it refers to members that no longer exist. The job is a mechanical rename here, with no change in behaviour.

The code suggests another route: leave old-named aliases in voiceit and misc that forward to the new ones. I would rather not. That keeps two names for the same state, and fields like defaultBitmap and sortChanged cannot sensibly be aliased without getters. It also hides which callers still lag behind. Switching the call sites directly keeps one name per concept and lets the compiler find any leftovers.

I only touch the members that actually changed. _editfavorite, _selectedsearchmode, _tempfavorite and _favsortindex stay as they are. So do misc._prepareimage and misc._getstoredstring, which misc still defines, and the _getcontactphoto method called on the contacts helper. I still need to check in voiceit that those keep their names. The calls keep going through mostCurrent._voiceit and mostCurrent._misc. Java allows static members to be reached through a reference, so the access pattern can stay while only the member names change.

The tag accessor needs care because it does both reads and writes, with a boolean first argument after the BA. Call sites pass False to read and True to write. The new tagValue has to keep that same argument order: BA, write flag, tag string, key, value. Otherwise the save path would silently read instead of write, and nothing would be stored. The same holds for trackAnalyticsEvent's category, action and label order.

The other renames carry state across screens. defaultBitmap is filled in _chooser_result before the crop activity starts, then read back in _cropdone. sortChanged tells the main grid to re-sort after a save. indexOfDbId locates the entry that favorites.Set replaces for an existing favourite. A new favourite instead gets a Sort of the list size plus one and goes through saveFavorite. Each of these has to point at the same underlying field or method the main screen uses, or the screens would drift apart without any error.

For verification, the build itself catches any missed name. Beyond that I want a few flows checked. Creating a new group should show the "New Group" subtitle and the group picture. Editing an existing favourite should reload its names, destinations and text message from TagConfig. Saving should write those tags back, so reopening the icon shows the same data. An existing favourite should be replaced in place and a new one appended at the end, with sortChanged set either way. Picking and cropping an image should show the cropped picture. Analytics events for "Icon", ImageEdit_ItemSelected, Chooser_Result on failure, and SaveIt should still fire.